Several screens show the wrong text. The defeat screen shows the tournament-ending text. The retreat prompt after a battle shows the joust question. The joust invitation shows unrelated text with lady titles as its choices. The tournament-end and champion screens show the joust choices and capture text. Battle outcomes also seem to be rolled from the wrong per-side value. At the start of a campaign every side treats the player as hostile, though two of the neighbouring sides should let the army pass until the player attacks them. All of this should match the game's intended text and rules.

The paint code picks its text by state. Several of these picks point at the wrong entry in GameText. In the in-game subState 18 it draws tournamentEndText, but this is the defeat screen and should draw defeatText. The post-battle branch prints jousteChoiceText[0] or [1], depending on whether the player's side won or lost. That branch is meant to show the retreat message, so retreatMessages[0] and [1] are the right entries. In the menu painter the errors chain together. menuState 2 is the joust invitation, yet it draws nightApproachText with ladyTitles as selectable items instead of jousteChoiceText and jousteChoices. menuState 6 draws jousteChoices but should show tournamentEndText. menuState 5 draws captureText but should show championText. Each array seems to have been wired to the screen of one of its neighbours.

The battle code passes unitClasses[s] into rollOutcome alongside rankOrder[s]. The neighbouring logic indexes everything by battle side s, and battleType exists for that purpose, so rollOutcome probably expects the per-side battle type and not the unit class. I will switch it to battleType[s]. The branch that forces battleMove[s] to 0, when battleSide[1] is at least 0 and either s is 0 or the defender's home node is not battleNode, stays the same. I still need to check that battleType is filled for both sides before this loop runs, so the roll never reads a stale value.

The campaign setup loop over the 6 sides assigns each homeNode to its owner and clears unitFlags[i]. From how it is used, unitFlags marks a side that lets the player's army through until the player attacks it. Sides 1 and 2 should start with it set. I will set it to i == 1 || i == 2 directly in that loop and add a short comment, rather than patching the flags after the loop. Setting them in the loop keeps the initial state in one place. I also need to confirm that attacking one of those sides really clears its flag. Otherwise the player could never provoke them.

For edge cases, the jousteChoiceText lines are drawn starting at drawY, and jousteChoices is placed four line heights below. That spacing only works if jousteChoiceText has no more than four lines, so I should check its length. The retreat branch still indexes only 0 and 1, so retreatMessages needs at least two entries.

Tests should use the stepped harness and its record of drawn strings. Reaching each of these screens should show text from the intended array and nothing from the old wrong one. A fresh campaign should start with the flag set for sides 1 and 2 and clear for sides 0, 3, 4 and 5. A battle against one of the passable sides should roll its move from the battle type.